Several driver screens (earnings, ratings, referrals, pay-to-admin, vehicle info, account) show bare numbers and amounts with nothing saying what they are. Earnings shows "$44.55" or "$29.70" alone, and ratings shows "4 2 1 4.50" as separate values. A driver who doesn't know the layout, or who uses a screen reader, can't tell which figure is the lifetime trip count and which is the average rating. Each value should carry its own short label, such as "Lifetime trips 4" or "This week $14.85", and the labels should come from localizable strings. The Robolectric tests should assert the labelled text.

Right now RatingActivity sets lifetime, ratingtrips, fivestar and textView2 to the raw JSON strings. EarningActivity sets value_top, value_mid, value_bottom, weekly_fare, tvTotalPay, driverEarningAmount, last_trip_amount and most_resent_payout to just a currency symbol plus an amount. Any caption exists only as separate layout text, if there is one at all, so the TextView itself carries no meaning. That hurts accessibility and makes the values ambiguous when read on their own.

I'll wrap each value in a format string through getString, using rate_lifetime, rate_rated, rate_five, rate_average, earn_top, earn_mid, earn_bottom, earn_week, earn_total, earn_yours, earn_last_trip and earn_payout. I prefer this to concatenating literals in Java because the labels stay translatable and their wording can change without touching code. The amount formatting stays as it is: symbol plus max_amount, max / 2 formatted with Locale.US "%.2f", and symbol plus the total. Only the surrounding label is new. The string resources need to be added. The referral, pay-to-admin, vehicle and account screens need the same treatment. Any separate caption TextViews in the layouts probably need removing or adjusting so labels don't appear twice. Any code that parses these TextViews back into numbers also needs checking, because it would now get a label prefix.

In EarningsRatingsTest, the expectations should pin down the exact joined text. The weekly screen should read "Total pay $44.55 Chart top $29.70 Chart middle $14.85", the previous week "This week $14.85", and ratings "Lifetime trips 4 Rated trips 2 5-star trips 1 Average rating 4.50". The referral totals should read "Total earned"/"Pending", and the friend counts and "9 referrals left" stay unchanged. The bar values (29.7, 14.85) stay numeric, which confirms that only the display text changes and the chart data does not.